The request callbacks in EventTracker, for the device-id fetch and the logged-in event report, still use the raw ApiCallback. That means an untyped onComplete(Object). These callbacks always receive the response body as a string. They should declare that type so the compiler checks it, matching the rest of the codebase's request callbacks.

Right now both anonymous callbacks in EventTracker are raw ApiCallback instances. One is passed to RequestHelper.get for getDeviceIdPath, the other to RequestHelper.getWithLogin for the event path. Each overrides onComplete(Object) and immediately casts to String before handing off to handleDeviceIdResponse or handleResponse. The same pattern is being moved to ApiCallback<String> with onComplete(String) in OrderListActivity, OrderDetailActivity and ActivityUserCancelOrderInfo. ApiCallback is probably generic now, and raw use here would produce unchecked warnings. It could also fail to override correctly once the other call sites expect the typed form.

I parameterize both callbacks with String and change the onComplete signature to match. The existing (String) casts become redundant but harmless. I leave them, to keep the edit minimal and consistent with the other files. Any other override in these anonymous classes, probably an error callback, keeps its signature, and that needs a glance. A build that compiles without unchecked warnings is the main check. A test could confirm that the device-id and event responses still reach their handlers unchanged.